In the WeChat prepay request code, a constant URL is passed through String.format with no arguments, and the prepay_id is cast to String before being concatenated. Both are noise that static analysis flags and readers stumble over. Clean these up without changing behaviour.

requestPrepay builds the unified-order URL by calling String.format on a literal that has no format specifiers. It then posts the XML built by buildPrepayXml. When the result comes back on the UI thread, the code appends result.get("prepay_id") to signLog with an explicit (String) cast. Neither step does anything useful. The format call just returns the same literal. The cast adds nothing, because string concatenation calls valueOf on any object. The cast could also throw if the map ever held a non-String value. Without it, a missing key appends "null", and so does a missing key with the cast, so the log output is the same.

The fix is a plain literal for the URL and no cast. The same pattern sits in VipChargePrepayTask, so I'm cleaning that class the same way. There I'm also returning parseXmlResult's value directly instead of going through a temporary. Nothing else should change. The existing check is enough: the posted URL and the prepay_id line in signLog must stay the same.